The second parameter of loadTrack is misleadingly named carCount. It is not a count of cars. It picks which car type the first car gets, and the other cars' types rotate from it. Rename it so readers understand the track setup correctly and don't misuse the method.

In loadTrack the second argument is used once. For each car i, carStates[i * 19 + 0] is set to (carCount + 0 + i) % 4. That slot is the car type, and the type then decides things like slot 9 (98304 for type 0, per the comment about types 0 and 3). So the value sets the starting type for car 0, and the other cars take the following types modulo 4. It is not a number of cars, and the loop bound does not depend on it. The name fits the player's chosen character, so I'm renaming it playerCharacter.

This is a pure rename inside the method. Behaviour is unchanged, and callers pass the argument by position, so no call site has to change. Still, I should check the callers to make sure they pass a character selection and not an actual count. If one passes a count, the rename would expose a real bug there, and that needs a separate fix.